Selecting an item from an ItemSelectDialog currently takes a verbose anonymous subclass of its abstract listener, which makes the refund screen's type and reason pickers noisy to read. Callers should be able to pass a plain Kotlin lambda taking the position and item, with the same click behaviour.

Right now both pickers in RefundActivity call setOnClickListener with an object expression extending ItemSelectDialog.OnItemClickListener and overriding onClick(position, item). Because OnItemClickListener is a class rather than a functional interface, Kotlin can't convert a lambda to it, so every caller carries this boilerplate. The type picker switches on position to set refundType and open the input dialog. The reason picker looks up viewModel.refundReasonResult by position to set reason and the refundReason text.

I'll add a lambda overload of setOnClickListener to ItemSelectDialog that wraps the lambda in an OnItemClickListener and returns the dialog, so chaining into showDialog() still works. This is better than turning OnItemClickListener into an interface, which could break other subclasses that rely on its empty default onClick. The bodies in RefundActivity don't change. A test should check that picking each position still sets the same refundType and reason as before.